The floating view classes open their "FloatViewParams" preferences with a bare literal 0 as the mode argument. This is hard to read and tends to draw lint or review warnings. The preference access should state the intended private mode explicitly. Saving and restoring the X and Y position must keep working exactly as it does now, with no change to the stored data.

Right now MyFloatView stores and reads the float view's X and Y position through four small helpers: setFloatViewLocationX/Y and getFloatViewLocationX/Y. Each helper calls mContext.getSharedPreferences("FloatViewParams", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that and looks like a magic number. I plan to replace each 0 with Context.MODE_PRIVATE. This makes the intent plain, and the runtime behaviour, the preference file name, the keys "X" and "Y", and the default of 0 all stay the same. Pulling the call into a shared helper would also work, but it is a bigger change than this cleanup needs. I'm keeping the edit small.

MyFloatViewForEdit has the same four helpers with the same literal, so I'll change it in the same way to keep the two classes consistent. Both files need Context imported, and that probably exists already because mContext is used, but I'll still check. No new test is needed. The round-trip of a saved position should simply stay the same.